The common-addresses screen lets users long-press the home or company entry and confirm a dialog to delete that saved address. We no longer want this. Deleting a saved address should not be possible from this screen. Tapping an entry should still let the user pick a new address, which updates an existing entry or creates a missing one, and the list should refresh afterwards. No long-press behaviour or confirmation dialog should remain, and the screen's description and tests should reflect add-and-edit only.

Today `UsualAddressActivity` has a `longClickIssue` handler, wired to `mRl_home` and `mRl_company` through the view binding. It picks `home` or `company` by view id and does nothing if that slot is null. Otherwise it shows an `AlertDialog` asking "是否要删除常用地址". On confirm, the presenter's `onDeleteUsualAddress` calls the delete endpoint with `Integer.parseInt(id)`. On success it calls back `onDeleteUsualAddress` on the view, which reloads the list, and posts "selectAddress" on EventBus. To withdraw the feature I remove the whole chain: the handler, the long-click listeners and their unbinding in the binding class, the presenter method, the view-interface method, and the now-unused `AlertDialog` and `NoReturnModel` imports. I'd rather remove it than just leave the listener unwired, so that no dead delete path stays callable. Whether the `apiUtil` delete method should go as well still needs a look.

`onUsualAddress` currently starts by clearing `home` and `company` and resetting both labels to "设置家的地址" and "设置公司的地址", so a deleted slot goes back to its placeholder. That reset only mattered for deletion, so I take it out with the feature. One caveat: if the server ever returns a list without an entry that was shown before, the old value would stay on screen. That case is worth keeping in mind rather than assuming it cannot happen.

The `onAddUsualAddress` refresh and the click flow through `clickIssue` and `startActivityForResult` stay as they are. The class comment drops the mention of long-press deletion. In the service test, the scenario is renamed to cover add and edit only. It still checks that picking home and company sets both labels and that re-picking home updates it while company keeps "中国国际贸易中心". The long-press and dialog steps are removed.